The pre-form adapter writes the signature pad's bitmap to a JPEG with its own copy of the white-background, compress-to-file logic, which can drift from the adapter's shared JPEG writer. Code outside Kotlin also needs to reach the adapter's listener and course as plain fields. Signatures should save through one shared path, and these adapter and view-model members should be usable directly from Java.

Right now the instance method saveBitmapAsJpeg creates an ARGB_8888 bitmap the size of the input and paints it white. It draws the signature on top and compresses it to the file as JPEG at quality 80. I want it to call the companion's saveBitmapAsJpeg instead, so there is one encoder. That companion function probably gets exposed as a static, and it has the same name and parameters. Two JVM methods with one signature would clash, so the instance method needs a different JVM name while Kotlin callers keep using saveBitmapAsJpeg. Before I delete the inline body I still need to check that the companion version also fills the background white and uses the same quality. Otherwise the transparent background could come out black.

answerListener and course become @JvmField so Java code reads them as fields rather than through getters. The same treatment goes to the other adapters' listeners and to several view-model properties. I need to look for any Java call sites that still use getter names. A test should pin down that a saved signature is a readable JPEG with a white background. It should also check that the file is written exactly once.